The synced state classes each name their protobuf methods differently. Roller state uses parse, parseBytes and toProto. Other classes use fromProto, copyFrom, parseProto, toProto2 and similar. Because of this, shared sync code can't treat them uniformly, and there is no common way to seed one state object from another live entity.

Every synced state should expose the same method names for reading a message, decoding bytes and building a message. It should also accept being initialised from a parent network entity, so that generic sync and replication code works across all of them.

Right now DefaultRollerState overrides parse(RollerProto.State), which clears the state and then overwrites both sides from the message. It also has parseBytes, which decodes into a new message without touching this object, and toProto, which builds a State from the left and right settings. The sibling classes do the same jobs under different names: fromProto, copyFrom(proto), parseProto, parseProtoWithId and toProto2. That makes the shared sync interface inconsistent. I am settling on readFrom for applying a message, parseFrom for decoding bytes, and toMessage for building a message. The interface these classes implement probably needs the same renames, and that still needs a look.

The interface also gains an attach method that takes a NetworkEntity of some GeneratedMessageV3 type. Since DefaultRollerState already has copyFrom(RollerPairState), the simplest implementation casts the parent to RollerPairState and delegates to copyFrom. That reuses the existing value-copy semantics, so the two settings objects created once are kept rather than replaced. I prefer this over round-tripping through toMessage and readFrom, which would allocate and clear state for no benefit. The cast throws ClassCastException if the parent is some other kind of entity. I accept that, since attach only makes sense between matching types.

The doc comment that refers to RollerSettings.parse has to follow the rename, and so do any callers of parse, parseBytes and toProto. A test should check three things: readFrom still clears the state and then fully overwrites both sides, parseFrom leaves the object unchanged, and attach from another DefaultRollerState copies both settings without sharing references.